On the seed-wine (种酒) screen, tapping the "recommended" or "new" seed-wine entries does nothing. They should each open the seed-wine list, filtered to recommended or new wines under a matching title. Without this, users cannot browse those lists from the screen.

Right now ZhongJiuActivity's OnClick handler is bound only to btn_share and class_lay, so the seed_recommend and seed_new views have no listener and taps on them go nowhere. ZhongjiuListActivity already reads a title, an is_seed int and a type string. The existing test builds it by hand with "新品种酒", is_seed 2 and type "is_new", so I only need to launch it with those extras. I'll add both ids to the @OnClick list. Both get one shared case that picks the title ("新品种酒" or "推荐种酒") and the type ("is_new" or "is_recommend") from the clicked id. This beats writing two near-identical cases.

The ButterKnife binding for this activity probably has to pick up the two new ids too, as CashToMoneyActivity's binding did. The test should stop building the intent by hand. It should click seed_new on the seed tab, take the next started activity, check that is_seed is 2, and feed that intent into ZhongjiuListActivity.